The general facilities company list screen is out of step with the other payment screens. It still reads the session with the old token and user-key getters, checks connectivity with the old NetworkUtils call, and sorts failures by the old API error type. The other screens are being moved to the same session, network and error calls. This screen should use them too, so it builds and behaves like its siblings, with the same toasts for the same failures.

Right now the screen fills accessTokenStr from getAccessToken() and userKeyStr from getUserKey(). It only sends a request when NetworkUtils.getInstance(...).isNetworkAvailable() is true. The billsId branching picks the request: "25" gets its own electricity endpoint, "234" and "232" go through getBillServices, and any other id sends nothing. That branching does not need to change. In the add-favourite failure callback the Throwable is sorted three ways. SocketTimeoutException shows notConnect, ApiException shows err_try, and anything else shows try_again.

The sibling screens (the enquiry screen, games enquiry, the food bank fragment) are moving to getSecretKey() and getAgentId(), to isConnected(), and to Volley's ServerError as the server-side failure type. So I point the two session fields at getSecretKey() and getAgentId(). I switch the connectivity check to isConnected(). I swap the import and the instanceof check to ServerError. I also update the comment that names the error type so it does not go stale. I keep the three-way toast mapping exactly as it is rather than folding it into a shared helper, because every sibling repeats the same block inline and this change should only bring them into line.

One point still needs a look. This callback is a Retrofit one, and whether a Volley ServerError can actually reach it is unclear. If it cannot, that branch may in practice fall through to try_again. A test should pin down that no request goes out when isConnected() is false. It should also check that a timeout toasts notConnect, a ServerError toasts err_try, and any other Throwable toasts try_again, and that the request carries the values from getSecretKey() and getAgentId().